The ellipsizing multiline text view has two problems. Its global layout listener stays registered and keeps firing on every layout pass whenever no pending text exists. It also ellipsizes text that already fits within the max line count, or when no max lines is set. The listener should run only once, and short text should be left untouched.

Right now the onGlobalLayout callback unregisters itself only inside the branch where getPendingText returns non-null. If the pending text has been cleared by the time layout happens, the listener never unregisters. It then runs on every later layout pass of the tree, which wastes work and probably leaks the listener. The fix is to call removeOnGlobalLayoutListener(this) first thing in the callback, before the pending-text check. That makes the listener one-shot no matter what it finds. Removing it first also means the setText call inside cannot re-enter a still-registered listener.

Second, the early return only covers layout.getWidth() == 0, so the truncation logic runs even when it has nothing to do. I widen that guard to return the text unchanged when mMaxLines <= 0 (no limit) or when layout.getLineCount() < mMaxLines. A line count equal to mMaxLines still goes through the ellipsizing path. Tests should check three things: the listener is gone after a single layout even with null pending text, text shorter than mMaxLines comes back unchanged, and a non-positive mMaxLines never ellipsizes.